The developer console can only be typed into from the login screen, where the login panel handles its keys. Once in game there is no way to open the console or type commands into it. Players want the backtick to open and close the console in game, and the keys should go to its input line while it is open.

Today the console's key handling sits inline in the login panel's key loop. Backspace (8) trims the last character of Console.historyText. Codes 32 to 122 are appended while the line is under 80 characters. Enter (13 or 10) on a non-empty line echoes it with addMessage, runs execute and clears it. Every edit calls StateManager.updateAll. The in-game key loop in processGame has no path to any of this, so I would have to copy the block there. Two copies would drift apart, so I am moving it into Console itself as a static method that takes the key code. The login panel and the game loop both call it, and the login panel drops its StateManager import.

The game loop has to check backtick (96) first, so the key that toggles the console never lands in the input line. Next comes the open check, so chat and the shop search never see keys while the console is open. Other parts still need a look: the menu button sets the console-open flag directly, and Console presumably needs a toggle. A test should type a backtick, a command and Enter, check that the command reaches the server while the chat title stays empty, then check that a second backtick closes the console.